The Robolectric test bases carry duplicate helpers. EventsTestBase and GroupTestBase each have their own copy of the helper that fakes an image picked from the media store, and EventsTestBase, GroupTestBase and TimelineTestBase each have their own copy of the pull-to-refresh helper. The copies are the same code with slightly different comments. Any change, such as a new Robolectric or support-library quirk, has to be made in several places, and the copies can drift apart. The helpers should exist once, where every feature test can use them. The tests should behave exactly as they do now.

EventsTestBase defines two protected static helpers. `picked(File)` builds an anonymous ContentProvider whose `query` returns a MatrixCursor with one `MediaStore.Images.Media.DATA` row holding the file's absolute path. It registers that provider through `ShadowContentResolver.registerProviderInternal` under an authority derived from the file name's hash, then returns a `content://…/external/images/media/1` Uri. `pullToRefresh(SwipeRefreshLayout)` reads the private `mListener` field by reflection, sets the layout refreshing and calls `onRefresh()` directly. GroupTestBase has the same bodies, and TimelineTestBase has its own package-private `pullToRefresh`. All three extend AppTest, so that is the natural single home.

I move one copy of each helper into AppTest as protected static and delete the copies in the three subclasses. Moving them to a separate utility class would also work, but every caller already inherits from AppTest, so callers keep using the bare names `picked(...)` and `pullToRefresh(...)` without new imports or qualification. TimelineTestBase's copy is package-private, while the shared one is protected. Widening access is harmless for subclasses, and its callers probably sit in the timeline package and reach it through inheritance, which still works. I should still check that nothing calls it statically through a class name in an unexpected package. Two copies of `picked` existed with different Javadoc, and the events one mentions the picker handing the Uri to the editor. I keep the wording that describes only what the helper does. For `pullToRefresh` I keep the note that it stands in for the listener call a real pull makes once its animation ends, which Robolectric never runs.

Imports then have to follow the code. EventsTestBase drops ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, Uri, MediaStore, SwipeRefreshLayout, File, Field, RuntimeEnvironment and ShadowContentResolver. It keeps `java.lang.reflect.Method`, ShadowActivity and the rest it still uses. GroupTestBase drops the same provider imports. It keeps RuntimeEnvironment, which it still imports after the move and probably still uses elsewhere. TimelineTestBase drops SwipeRefreshLayout and Field. AppTest gains these imports; it already imports Field. One edge case: if a subclass declared a static helper with the same signature, it would hide AppTest's silently. Removing every copy avoids that.

This is a pure refactor, so no new test is needed. The existing event, group and timeline tests that pick images or pull to refresh should compile and pass unchanged. That confirms the shared helpers behave identically, including the authority naming that keeps providers for files with different names from colliding within a run.